The JMeter diff cannot compare two JMeter report exports. It expects the summary and success tables under specific names, and the report currently writes them under other names, so the diff finds nothing to compare. The report's table names need to match what the diff reads, so a baseline run can be compared with a current run.

Right now the JMeter report names its first two tables DEFAULT_PERFORMANCE_PAGE_SUMMARY = "PERFORMANCE SUMMARY" and DEFAULT_PERF_PAGE_SUCCESS = "SUCCESSFUL REQUESTS". The JMeter diff looks tables up by name through DiffConstants.JMETER_TABLE_*, so when the names differ the lookup fails and no comparison comes out. I rename the two tables to "SUMMARY" and "TEST SUCCESS DETAILS". I'm changing the report side and leaving the diff's constants alone, because the diff side probably matches other reports or existing exports, though I still need to confirm that. "FAILED REQUESTS" keeps its name. All three names must stay distinct, because a repeated name drops the later table. I'll also update the javadoc so the link between the two sets of names is written down.

Anything else that looks these tables up by their old titles has to be found and updated. A test should run DefaultJmeterLogAnalyzer2 on two small .jtl files, diff the two exports with JmeterLogDiffer, and check jmeter_diff.html for the per-label cell and the overall-mean cell.